The screenshot image view in the smartviews package still receives the old Picasso disk-backed loader through injection. Other image-showing views and presenters have moved to the shared image backend abstraction. This view should be wired to that same abstraction. It should not stay tied to a concrete Picasso wrapper, so image loading can be swapped or configured in one place and these views stay consistent with the rest of the app.

Today TileMapScreenshotImageView_MembersInjector holds a Provider<PicassoDiskBacked>. In injectMembers it pulls one instance and passes it to the static injectPicassoDiskBacked. That method writes straight into the view's picassoDiskBacked field, which is why the field cannot be private. The wider move to ImageBackend in com.garnoto.tile.utils.imageloader leaves this view as an outlier still asking for the concrete Picasso type. TileImageCard is getting the same treatment, and LirSetUpPhotoPresenter already takes an ImageBackend.

I'll keep the injector's shape exactly as it is: a single provider field, the constructor, the static create factory, injectMembers, and one static inject method. I'll only retarget it to ImageBackend, renaming the provider, parameters and the method to injectImageBackend so the names match the type. I'm choosing not to keep the old method name with a new type. Callers that use the static inject method directly, such as component code or tests, would otherwise keep a misleading name.

Beyond this file, the view itself has to declare an imageBackend field of type ImageBackend with at least package visibility. Its image-loading calls need to go through that interface. Whatever component or module builds this injector probably needs a binding for ImageBackend and must pass a Provider<ImageBackend> to create; I still need to check that. A test should confirm that injectMembers assigns the exact instance the provider returns to instance.imageBackend. It should also confirm that the static injectImageBackend stores its argument as given.